The arriveFrom helper in the world jobs test still tries to flee a wild pet battle after a trip. With no main pet, such a battle cannot start, so that path is dead code. The helper should simply dismiss the arrival message and return.

Right now arriveFrom waits for the trip to finish, then reads EggDialog's returnFlag to decide whether a battle follows. If the dialog is showing, it presses FIRE. If the flag is set, it waits for screen 61 and polls PlaceJobsTest.state and kind until the skill choice appears. It then presses RIGHT_SOFT, waits for the "hasPopup" field through reflection, and picks "yes" to flee. Without a main pet on the way, no wild battle starts, so none of that branch ever runs. It only ties this test to battle-scene internals it never exercises.

I drop the returnFlag read and the whole battle branch. The helper keeps the message handling: press FIRE if the dialog is up, then wait for screen 24. I don't add a guard for a surprise battle. If one ever started, the wait for screen 24 would probably time out, which flags it more clearly than fleeing quietly would. The doc comment needs rewording to match. The existing trip tests should still pass through this helper unchanged.